The map view breaks across the normal lifecycle. After the activity comes back from pause, the map stays blank or crashes, because resuming throws away the renderer instead of letting drawing start again. Redrawing only comes back when the user zooms in. Taps are also unreliable: until the screen scale is set, no tap ever pans the map, and later, long drags to the left or upward are treated as taps. Resume should restore drawing, zooming in should zoom, releasing the view should free the renderer, and only releases near the touch-down point should count as taps.

In TileSetView the behaviour of three methods is swapped around. onResume sets tileRenderer to null and calls System.gc(). zoomIn only sets redrawEnabled back to true. dispose is what actually calls tileRenderer.zoomIn() and invalidate(). So resuming after onPause leaves redrawing off and drops the renderer, and every later call that is not null-guarded fails. The pinch handler hides part of this: when zoomScale ends above 1.5 it calls dispose(), which happens to zoom. GoogleMapView has the same swap, with setScale(1) before zoomIn inside dispose. OnlineMapView's comments say the renderer is dropped by onResume. I want each name to do what it says: onResume turns redraw back on, zoomIn zooms one level, and dispose drops the renderer. The pinch path then calls zoomIn(). Fixing the callers to match the odd names would keep a trap for the next reader, and the comments already describe the intended meaning. So I move the bodies and their doc comments in both view classes, and I fix the OnlineMapView comments to say dispose.

The tap test has two faults. First, screenScale starts at 0, so the 50 * screenScale limit is 0 and nothing counts as a tap before setScreenScale runs. A default of 1 fits its role as the renderer's draw scale. Second, totalDX and totalDY are signed, so any drag to the left or upward passes the "less than" check and pans the map as if it were a tap. Comparing Math.abs of each total against the limit fixes that.

Tests should check these points. onResume after onPause brings redrawing back and keeps the renderer. zoomIn changes getZoomLevel. dispose leaves the guarded methods as no-ops. A pinch ending above 1.5 zooms in. A release within 50 pixels pans the map before setScreenScale is called. A release at -100 in either axis does not pan. GoogleMapView probably deserves the same lifecycle checks.